In the vehicle task editor, the "Taller o destino", "Desde dónde se traslada" and "Observaciones" fields cannot hold spaces typed at the end of the text. When I type a space to start the next word, it vanishes at once. Multi-word addresses and notes come out glued together or have to be typed awkwardly. These fields should accept free text normally, spaces included, while the user types.

Each of these three OutlinedTextFields runs its onValueChange as `x.value = it.trim()`. The field shows the state value, so on every keystroke the trailing space is stripped before the next character comes in. Typing "Taller Ruiz" therefore gives "TallerRuiz" unless the user inserts the space in the middle later. Leading whitespace is lost the same way, and for notes, newlines at the end are removed too. That makes a multi-line note (minLines = 2, maxLines = 4) hard to enter.

The fix is to store the raw input for destination, origin and notes. Trimming belongs where the values are validated or saved, not in the per-keystroke callback. I need to look at the save and validation code for this editor. It probably checks these as required ("*") with isNotBlank or similar and may send them as-is. If so, it should trim at submit time so stray edge whitespace doesn't reach the stored task, and a whitespace-only destination or origin should still count as missing.

I'm leaving the plate field as it is: `trim().uppercase()` suits a registration, and dropping spaces there is arguably what's wanted. A test or manual check should confirm three things. Typing "Calle Mayor 5" into origin or destination keeps the spaces. A note can contain a space at the end mid-typing and line breaks. Submitting with only spaces in the required field still triggers the error message.